When the picture server sends a malformed answer, the app does not degrade gracefully. If an answer for the top list or the newcomer list has no "images" part, the screen should come back empty and still offer its reload button. If a picture's ImageID is not a number, that picture should still be listed, with id 0, in the main list, the top list and the newcomer list. I want the discover tests to pin down both behaviours, so a bad answer never leaves the user stuck on a broken screen or loses pictures.

Today the loader threads read the "images" object of the server response and parse ImageID, NSFW and the scores with Integer.parseInt. They catch only JSONException. A value such as "x101" raises NumberFormatException, which is not caught and probably kills the loading thread. When "images" is missing, the catch only prints the trace and leaves the object unset, so the following keys() call probably fails as well. The loader comments already say that a missing ImageID leaves id at 0. Giving a non-numeric id the same default is more consistent than dropping the picture. It also keeps the list counts the user expects. The loader side gets those catches widened and a fallback to an empty object. This file needs tests that hold that behaviour in place.

For the missing "images" case, I add a small helper, answerWithoutPictures. It makes the stub server answer the given script with "{}", clicks the reload view, waits up to 30000 ms until the list has an adapter, and idles briefly. It then asserts that the reload view is still VISIBLE, and resets the answer to null so the real data comes back. I call it inside the existing top-50 and newcomer failure tests, right after failed(...) and before the real reload. This way the existing assertions also prove the screen recovers after an empty answer. The splash case behaves differently, since there the loader shows a notice and stays put. A separate test in the server start tests covers it, not this file.

For the non-numeric id, I reuse serverWith to rewrite the fixture pictures.tsv, turning the line starting with "101\t" into "x101\t". After start, mainList must contain a picture with id 0 named wp_101.png. The opened top list must hold 30 items, and the first entry of getTop50List must have id 0. After going back and opening the newcomer cover, the newcomer adapter must hold 29 items. Those counts are what this fixture should yield. If they fail, I need to check them against the fixture before blaming the loader.

One edge case is state that leaks between tests. The newcomer loader stores ids in the Realm named NEWCOMER_TEMP. An id-0 entry left there could change what the next test's start sees as new. So the test ends by clearing that Realm. Whether deleteAll needs a surrounding transaction in this Realm version still needs a look. I also make sure every helper that overrides a script answer resets it to null, so later tests see the standard server.